The constructor of CFGCache, and a matching spot in OfficeConnect, cast the result of UnoRuntime.queryInterface to the type that was already requested. These casts are redundant and clutter the code. Removing them would make it cleaner and stop redundant-cast warnings, with no change in behaviour.

In the constructor of CFGCache, m_xTypeContainer and m_xFilterContainer are each set by calling UnoRuntime.queryInterface with XNameAccess.class. The result is then explicitly cast to XNameAccess. OfficeConnect does the same when it sets m_xServiceManager with XMultiServiceFactory.class. Those casts probably date from before queryInterface took a typed Class argument. Now the class literal already fixes the return type, so each cast only repeats it and shows up as a redundant-cast warning. The fix is to drop the casts and leave everything else alone.

Behaviour stays the same. queryInterface still returns null when the service does not support the interface, and assigning that null is no different without the cast. I'll keep the changes in CFGCache and OfficeConnect matching so the codebase is consistent. It's worth checking other callers for the same pattern, though I won't assume they exist. No new test is needed. It should be enough that the code compiles cleanly against the typed signature and that the existing paths that use the type and filter containers still work.